The pay-result observer registered when the plugin attaches reaches the plugin's own method-name and channel fields through a redundant local alias of the plugin. I'd like the callback to use those fields directly so it reads plainly, with no change in behaviour.

When the plugin attaches, it creates the method channel and registers a forever observer on the LiveEventBus for PayLiveBusEvent. If a pending method name is stored, the callback sends the event payload back over the channel and clears the name, so each call gets one reply. It does all this through a local `plugin` set to `this`. That alias would only matter inside an `object :` expression, where `this` means the observer. Here the callback is a lambda converted to Observer, so unqualified `method` and `methodChannel` already resolve to the plugin's properties. I can drop the alias rather than switch to `this@HljPayPlugin`, which would just be a different kind of noise.

The `!!` on `method` has to stay. It is a mutable property, so Kotlin does not smart-cast it after the null-or-empty check. The observer is still stored in `payObserver`, so the detach path that probably removes it is untouched. A test should pin down three things: a pending call receives exactly one reply with the event payload, a second event with no new call is dropped, and an event arriving with no pending call sends nothing.